The settings screen and the ping loop both copy their own object into a one-letter local (`c` for the activity, `a` for the main activity) and then use that alias everywhere. Nothing is broken, but it adds a line of noise to each method and forces readers to check that the alias really is the same object, especially inside the nested callbacks. I want these aliases gone so each call names its context directly, with no change at all to what the screen shows, what gets saved, or how the ping loop runs.

Right now `render()`, `chooseDns()`, `chooseTheme()`, `chooseReset()` and `copyAllLinks()` in `SettingsActivity` each start with `val c = this`. They then pass `c` to the `DejaSettings` getters and setters, `DeviceId.hwid`, `UpdateCheck.known`, `SubscriptionStore.all`, `iosPrompt` and `Toast.makeText`. In the same methods other calls already use `this` or the implicit receiver, such as `iosActionSheet(this, ...)`, `UpdateCheck.open(this)` and `getString(...)`. So the alias buys nothing and makes the code look as if two different contexts are in play. `PingerTask` does the same thing with `val a = activity` and reads `connected`, `isDestroyed`, `pingMs`, `activeKey`, `applyState`, `pingIo` and `ui` through `a`.

The plan is to delete each alias and use `this` in the activity and `activity` in the runnable. I could rename `c` to something descriptive like `ctx`, but that keeps the redundant line and still suggests a separate object. Using the property `activity` in `PingerTask` works because it is a `private val`, so it cannot change under the closures. `this` in the activity is just as stable.

The real risk is what `this` means inside a lambda. Many of these uses sit inside callbacks: the `list.toggle` change handlers, the `IosAction` actions, the `iosPrompt` result lambda and the confirm action in `chooseReset`. `this` keeps pointing at `SettingsActivity` only if none of those lambdas is declared with a receiver. The toggle handlers use `it` and the prompt callback names `entered`, which suggests plain function types. The `list.link` body in the update row already calls `UpdateCheck.open(this)`, which probably means `list.link` lambdas are plain too. Still, I'll check the signatures of `GroupedList.toggle`, `IosAction` and `iosPrompt` before relying on it. If any takes a receiver, `this` would quietly bind to the wrong object, and that could still compile whenever the receiver type also fits the parameter. In `PingerTask` the lambdas never use `this`. The trailing `activity.ui.postDelayed(this, 4000)` sits outside them, so it still reschedules the `PingerTask` itself.

Nothing else should shift. `render()` still calls `list.clear()` first. `chooseTheme` still skips the write when the picked theme is already active. The custom DNS path still keeps at most two servers via `take(2)`. The reset confirm still resets, redraws and toasts. `copyAllLinks` still filters out links whose `premium?.lock?.link` is true and only toasts below API 33. The ping runnable still drops results that arrive after a disconnect or after the activity is destroyed. It also still skips recording a failed probe and reschedules every 4000 ms. The two files don't depend on each other. I'm cleaning both only because the alias pattern is identical, and no other callers are affected since only local variables disappear.

A compiler pass catches any alias I miss, since `c` and `a` would no longer resolve. It would not catch a wrong `this` binding, so for that I'm relying on the signature check above.

For tests, this is behaviour-preserving, so I want checks that would fail if a context got mixed up. Flipping each settings toggle should persist through `DejaSettings` and show again after `render()`. Choosing a preset DNS and a valid custom entry should store the right id and at most two servers, and an invalid entry should leave the setting untouched. Resetting should restore defaults and refresh the rows right away. For `PingerTask`, a result posted after disconnect must not touch `pingMs` or record a ping, while a successful probe while connected should record against `activeKey`.